The scenes and timers UI tests both build the same starting home by hand: sign up a user, add two fake lights, then make a Kitchen zone holding the first and a Hall zone holding the second. Because the setup is copied, the two tests can drift apart. The timers test also carries its own wait-and-collect code for reading stored timers. The setup should live in one shared place that both tests use.

Right now the setup method in ScenesTest powers on two FakeLights on the Bluetooth adapter. It then calls LightSteps.signedInHome("sceneuser"), addLights, and createZone twice, once for Kitchen with light one and once for Hall with light two. TimersTest does the same steps with "timeruser". I am moving those steps into ZoneSteps as a method that takes the user name and the two lights and returns the BaseHomeActivity. ZoneSteps is the right home because createZone is already there, and zone setup belongs with zone steps. It should not go in LightSteps. In ScenesTest the setup then becomes one call. The static imports of addLights, signedInHome and createZone are no longer used, so they go.

Argument order matters. The first light must end up in Kitchen and the second in Hall, because the scene tests probably depend on which zone holds which light. The helper's parameter names should make that order clear. In the same pass I am collapsing storedTimers in TimersTest onto a shared stored helper in ZoneSteps, which also drops the ArrayList import there. The behaviour of both tests should not change. Running the existing scene and timer tests and checking they still pass is the check that matters. No new test is needed.